The goods detail screen can crash when the user acts before the product data arrives. Tapping the share icon in the toolbar before the goods request returns throws a null pointer, and picking a SKU or changing the quantity early can do the same through the list adapter. The network calls for goods details and the cart badge also keep running after the screen is closed, and they may then touch views that are gone. The screen should tolerate early taps without crashing, and in-flight requests should stop when the activity is destroyed.

Right now the share icon's listener reads goods.goodsName and goods.mainPicUrl at tap time, as the comment beside it says. goods is only filled in once the getGoods response passes the non-null filter, so a tap before then dereferences null. The adapter has the same problem. The existing comment says it is created only for non-null goods and stays null until then, and that the lifecycle methods check it. The specification-update method is different: it calls adapter.setSpecification and adapter.notifyItemChanged(1) with no check, so a SKU or quantity change before loading finishes crashes.

I'll make the share lambda do nothing while goods is null rather than disable the icon. A tap that early has nothing useful to share, and the guard keeps the change local. Remembering the tap and replaying it later would add state that this screen doesn't need. In the specification method I'll wrap both adapter calls in a single null check. I keep the notifyItemChanged(1) call and its comment about position 1 as they are. When the adapter is built later, it should probably pick up the current selection on its own. That is worth a look, but I'm not changing it here. For the two Retrofit chains, getGoods and getCartBadge, I'll add compose(bindToLifecycle()) before observeOn. Then the subscriptions are dropped with the activity and late results can't reach dead views. This relies on SlidingMenuActivity providing bindToLifecycle, probably through an RxLifecycle base, and I need to confirm that when I build.

Tests should cover three things. Tapping share before goods loads must not throw and must not open a dialog. Changing the selected SKU or buyNum while adapter is null must not throw. Destroying the activity while a goods or badge request is still in flight must not deliver the result to the subscriber. Once loading completes, share and the specification row should still behave as they do today.